The streaming sound instance class that handles both OGG and MP3 playback spells out fully qualified names such as java.util.concurrent.CompletableFuture and java.io.InputStream inline, and it keeps a temporary boolean that is used only once. This makes the audio stream selection hard to read, and it does not match the cleanup going on in the rest of the sound code, where similar inline qualified names are being removed. I want this file tidied to use ordinary imports and direct conditions. Behaviour must not change: same stream choice, same pause and resume handling, same fallback and failure results.

In getAudioStream, the code stores isOggFile() in a local isOgg, checks it once, and then builds a ControlledOggAudioStream from audioData or from file. Otherwise it builds an MP3 stream, sets this.stream, applies wantPaused, and returns it. On an exception it tries a fallback Mp3AudioStream through replaceStream, and if that fails too it returns a failed future holding the original exception. Every return writes java.util.concurrent.CompletableFuture out in full. The nested ogg stream also declares java.io.InputStream inline when it opens oggFile with Files.newInputStream. None of this is wrong. It is just noisy.

My plan is to import java.io.InputStream next to the other java.io imports and use the short names. The same sweep is happening in Mp3Player and Mp3AudioStream, so this file should follow. CompletableFuture seems to be in scope already, because other code uses it unqualified. I still need to confirm the import is present before I drop the qualifier. I will put isOggFile() straight into the if. It is called exactly once either way, so order and side effects stay the same. I considered also merging the audioData-versus-file branches into one expression, but that changes the structure more than a readability pass needs to.

Nothing beyond imports and the isOgg local should move. The exception handling around delegate creation, the order of replaceStream and return, and the failedFuture(e) path all stay as they are. To test, I would check that an OGG source still yields a ControlledOggAudioStream from both in-memory data and a file. I would check that an MP3 source still respects wantPaused. I would also check that a failing primary stream falls back to Mp3AudioStream, and that the future fails with the original exception when the fallback fails too. A clean compile confirms the new import resolves and does not clash with anything.